The health database layer does not compile against the greenDAO library. When the session sets up its per-DAO configs, it calls a short method `a()` whose meaning is unclear and which is not part of the library's public API. The session should get its own copy of each registered DAO config through the library's documented API. That way it builds, and each session's identity scope stays independent of the shared registration.

The DaoSession constructor looks up each of the six DAO classes in daoConfigMap and calls `a()` on the result. It then calls initIdentityScope(type) on what comes back, and only after that builds the DAOs with this session. The greenDAO DaoConfig API offers no `a()`. What this step needs is a per-session copy, and DaoConfig provides that as clone(). I use clone() and do not use the map entry directly. The session writes an identity scope onto the config, and writing it onto the shared, master-held config would let one session's scope type leak into every later session. The related files move to the same public names: AbstractDaoMaster, Database, DatabaseOpenHelper with onCreate/onUpgrade, queryBuilder/where/orderAsc/orderDesc/list in the chart and data queries, and the RxJava chain in HealthDataActivity. The rest of DaoSession, probably a clear method and the DAO getters, still needs a look for similar unclear calls.

A missing map entry still throws a NullPointerException on the lookup line, as the existing comment says. This change does not alter that. A test should build one DaoMaster and open two sessions with different IdentityScopeType values. It should then check that each session's DAO uses its own scope type and that the master's registered configs are left unchanged. It should also run a simple insert and query round trip to confirm the wiring works.